The Robolectric tests for saved and bonded adapters, and many other test classes, can see database rows left behind by earlier tests. Results then depend on test order. Each test should start with empty, fresh databases, so the suite is repeatable and failures are real.

SavedAdaptersTest runs under RobolectricTestRunner. It covers J10 saved and bonded adapters and J12, the adapter entry of Settings, and it uses fixed addresses such as OBDII and JABRA. Nothing in the class clears app databases between tests. State can probably survive inside the same JVM, for example through a cached database helper or an open connection, so rows saved by one test can show up in the next. The same risk applies to every Robolectric test class that touches storage.

I want one shared JUnit rule, FreshDatabases in com.draravel.snapshot, that resets the databases around each test. I attach it as a public final @Rule field in each class. I prefer that to copying @Before/@After cleanup into each class, and some classes already have @After methods for other concerns that should stay separate. Classes outside the snapshot package need the import. A useful test is running two tests that save the same adapter in either order and getting identical results.